The message lookup in MessageManagerBean builds its Hibernate criteria on SystemMessageDetail, yet casts the result to SystemMessageEntity. It should fetch the active row for an owner, key and language and return it as that entity, or null when no row matches, so that callers' error messages work.

At present getMessage queries session.createCriteria(SystemMessageDetail.class), filtering on messageKey, languageCode, ownerId and active = 'Y'. It then casts uniqueResult() straight to SystemMessageEntity. The criteria class and the declared result type disagree, so the lookup probably fails or hands back the wrong type. Other code reaches this lookup too, such as the error-message path in the parent service, which builds error responses from its result. The fix is to build the criteria on SystemMessageEntity itself, since that is the type the method returns. Then the SystemMessageDetail import is no longer needed here.

The behaviour to pin down in a test is this. An active row for the owner, key and language comes back with its id, message, code and type. A row for another owner with the same key is not picked. An inactive row gives null, and so does an unknown key, because uniqueResult overwrites the placeholder entity. A nearby file now imports Hibernate's NonUniqueResultException instead of the javax.persistence one, so the duplicate-row paths should be checked as well.